The View Reports screen test only checks the populated case, where the server returns reports and the list filters them. Nothing checks what a user sees when the server has no reports. We want coverage that opening View Reports with an empty server shows a "No Record Found" toast and makes the no-data view visible, so a regression in this empty state gets caught.

In viewReportsListsWhatTheServerHoldsAndFilters the loop that posts two reports runs before the screen is ever checked. So the empty-server path of the View Reports fragment is never exercised. I can cover it at the top of that test, before anything is seeded. Opening the screen through openFromDrawer(R.id.nav_view_report) while the server is still empty should give the empty-state feedback. A separate test would have to repeat the setup for no real gain.

The load probably runs off the main thread, so I can't assert right away. I'll use waitUntil until ShadowToast.getTextOfLatestToast() equals "No Record Found". Then I'll assert that dashboard.findViewById(R.id._tv_nodata) is View.VISIBLE. That needs imports for View and ShadowToast. One thing still needs a look: after this first visit, the rest of the test seeds data and opens the screen again. I should confirm that the re-open still refreshes the list, and that the fragment added on the first visit doesn't leave stale state behind.